OpenCardAssist opens CardEditInfoActivity in create mode and in edit mode by passing the bare numbers 17 and 18 under "edit_or_create_card". Only a comment explains what they mean, so the sender and the receiver can drift apart without anyone noticing. A few local names are also misleading: the custom-field launcher calls its intent "deleteIntent" though it deletes nothing, and the account-card callback names its map after a getter. The mode values should come from the card module's shared configuration and the names should say what the code does. Behaviour must not change.

Today openCreateCardActivity puts the literal 17 into the "edit_or_create_card" extra, and the edit launcher just below it puts 18 into the same extra for the same activity. A comment spells out the mapping, which shows the numbers are not self-explanatory. If CardEditInfoActivity compares against named values somewhere, the two ends agree only by coincidence. I want both launchers to use the named constants CardConfigs.CARD_CREATE_STATUS and CARD_EDIT_STATUS from the card configs package, so a reader sees intent rather than magic numbers.

Before I swap them in, I need to confirm that those constants hold exactly 17 and 18. The goal is a pure refactor. If the values differ, I would be changing how the activity opens rather than just renaming. I also want to look at how CardEditInfoActivity reads "edit_or_create_card". That covers what default it uses and whether it compares against the same constants. I'd rather not invent a new enum or Parcelable mode here, because the receiving side would then have to change too, and the extra stays an int. Reusing the existing config constants keeps the wire format identical.

The comment in openCreateCardActivity should name the constants instead of the numbers, or it goes stale the moment someone reads it beside the code. The extra key itself stays a string literal. Promoting it is tempting, but it is shared with the receiver and belongs in a broader change.

The renames are local and mechanical. In openCardCustomFieldActivity, "deleteIntent" becomes "intent", matching the other launchers. The extras, their keys and the startActivityForResult call with requestCode all stay the same. In the Resolve callback from AccountModuleRouter, the parameter getAccountCardsMap becomes accountCardsMap. The values collection becomes cardLists, since each value is a JSON list of cards. The null-and-empty guard, the per-value JsonConversionUtil.fromJsonList parsing, the null-or-empty check on each parsed list, and the merge into tnpAccountCards before the single save all stay as they are. I have to make sure every reference inside that anonymous class is renamed. A missed one fails to compile, which is easy to catch, but it is worth a careful pass.

Nothing outside this file needs to change, because the import of CardConfigs is the only new dependency. A test should pin down that the create launcher's intent carries 17 and the edit launcher's carries 18 under "edit_or_create_card". Asserting the raw values as well as the constants catches anyone quietly changing the config. The custom-field intent should still carry title, data, type, isSubmit, feedId and position. The account-card merge should still add every parsed card from all map values and skip null or empty lists.